Every entry point (stub command, Kafka mocks, contract test runners) repeats its own inline check for whether a spec is AsyncAPI 3.0.0. Detection should follow one shared rule: the spec's own top-level `asyncapi` field, not a "3.0.0" appearing anywhere in the text.

Right now `StubCommand` loads each spec with SnakeYAML, casts the result to a map, and checks whether `asyncapi` equals "3.0.0". If every spec passes, it calls `startKafkaMockV3`; otherwise it calls `startKafkaMockV2`. The same expression is copied into both `KafkaMock` factories, `KafkaMockCommand` and both contract test interfaces. Some use `all` and some use `any`. I want the rule defined once, in the utilities file next to `tryOrNull`, with a comment stating that routing depends on the field and not on text matching. Then no future entry point can drift to a looser check.

Each caller keeps its own `all` or `any` choice, so the routing is unchanged. I drop the SnakeYAML import from each caller and import the helper instead. The helper is `internal`, so I still need to confirm that every caller is in the same module. Parse behaviour is unchanged: a file whose top level is not a map still fails the cast. A test should check two cases. A 2.x spec that mentions "3.0.0" in a description or example must route to V2. A spec declaring `asyncapi: 3.0.0` must route to V3.